Many request wrappers in RoomApi call service methods whose names have nothing to do with what they do. Saving a user message goes through `unpinRoomMessage`, batch mic locking through `revokeRoomAccess`, kicking someone from a group through `verifyRoomFlag`, and so on. Anyone reading the code or the tests is misled about which endpoint is hit, and test stubs have to be keyed on these unrelated names. Each wrapper should go through a service method named for the action it performs. What is sent over the wire must not change.

In RoomApi, each affected wrapper is a thin pass-through. It builds the URL with `UrlHelper.getUrl("")`, calls one method on `httpService`, and composes `RxHelper.handleResult()`. The wrapper names describe the feature: `saveUserMessage`, `handleGuildInvite`, `saveVisitor`, `deleteUserMessage`, `saveMessage`, `batchLockMike`, `batchUnlockMike`, `likeSave`, `saveMusicToServer`, `roomRewardReceive`, `rejectCp`, `saveDefCP`, `diyRoomBackground` and `kickOutGroup`. The service methods they call do not match. They call `unpinRoomMessage`, `dismissRoomNotice`, `unbindRoomDevice`, `pinRoomMessage`, `hideRoomMessage`, `revokeRoomAccess`, `unblockRoomUser`, `disableRoomFeature`, `closeRoomSession`, `clearRoomCache`, `resetRoomState`, `enableRoomFeature`, `confirmRoomAction` and `verifyRoomFlag`. Every one of those is a `@POST("{url}")`, or a call that takes only the URL and no body in the case of `roomRewardReceive`, with the path supplied by the caller. So the request that goes out depends only on the URL and body, not on the method name. The names are simply wrong labels on otherwise working plumbing.

Nothing is broken at runtime. The cost is in understanding and testing. The tests' fake backend records and stubs calls by service method name. That is why `HiUserProfileTest` asserts on `unpinRoomMessage` when checking that a left message was sent, and `RoomSeatManageTest` stubs `revokeRoomAccess` for locking a seat. A reader of those tests would reasonably think the wrong endpoint is being exercised.

I rename the ApiService methods to match their RoomApi wrappers, then point each wrapper at its namesake. I could instead rename the RoomApi functions. But those are the names the rest of the app calls, and they already describe the behaviour correctly, so the service layer is what needs fixing. Adding new, correctly named service methods beside the old ones would leave dead, misleading declarations behind. A straight rename is cleaner.

The renames must keep everything else on each declaration exactly as it is. That covers the `@POST("{url}")` annotation, the `@Path` settings, the `@Body` map and the return type. For `kickOutGroup` in particular, the old `verifyRoomFlag` uses `@Path("url")` without `encoded = true` and returns `HttpResult<Boolean>`, and its KDoc about `%25` escaping sits just above it. I carry that declaration over untouched apart from the name, so behaviour is identical. Any existing KDoc on the renamed methods also stays where it is. I also need to search the project for any other callers of the old service names besides RoomApi. Some old names, such as `pinRoomMessage` or `clearRoomCache`, sound generic enough that another API object might use them. Each such caller needs a look before I rename, and only renaming is planned here, not rewiring.

Tests must follow the new names wherever they stub or inspect these calls. `HiUserProfileTest` moves to `saveVisitor` and `saveUserMessage`. `RoomSeatManageTest` moves to `batchLockMike` and `batchUnlockMike`. `RoomSettingsTest` moves to `diyRoomBackground` and `roomRewardReceive`. Any other tests keyed on the remaining old names need the same treatment. A stale stub name would probably make the fake backend treat the call as unstubbed, which would show up as a failure rather than pass silently.

The tests should keep pinning down the observable behaviour under the new names. Sending a left message must record a `saveUserMessage` body containing the text. Locking and unlocking a seat must send `"mikeIndexList":[3]` through `batchLockMike` and `batchUnlockMike`. Saving a custom background must send the photo name via `diyRoomBackground`. Receiving the room reward must hit `roomRewardReceive` exactly once and show the success toast. Those assertions already exist against the old names, so passing with the new names confirms the rename changed labels and not requests.